The API model classes, ArchiveCriteria among them, mark their JSON field names with an unclear annotation, `l5.c_2`, and a few use `json.JsonField`. They should all use Gson's standard `SerializedName`, so serialization is predictable and the models are readable. The wire names must not change.

ArchiveCriteria currently annotates dateFrom, dateTo, region, extendedSyntax, psSearchId and searchExpression with `@c_2(value = ...)` imported from `l5`. That name says nothing about what reads it. Whether Gson honours it as a field-name mapping needs a look. I am switching to `com.google.gson.annotations.SerializedName` and keeping every value string exactly as it is, so the JSON keys stay the same. I am not adding validation either: the dates stay unchecked strings, and extendedSyntax still defaults to false.

The same swap has to happen in the sibling models. ArchiveCriteriaRequest nests this class under "criteria", and ArchiveCriteriaResponse shares the psSearchId key. AboCredentials mixes fully qualified `l5.c_2` with the imported form. The Kotlin Room entity can alias `SerializedName as c_2` to keep the churn small. ShelfIssuesRequestCriteria uses `JsonField` instead and needs converting too. After that, `l5.c_2` probably has no users left, which is worth checking. A round-trip test on ArchiveCriteriaRequest should pin the exact key names, including "page", "size" and nested "criteria".